The hand-written Kotshi adapter for RouteEntity no longer lines up with the Kotshi and Moshi helpers the rest of the project uses. The RouteModel and RoutePatternEntity adapters are being moved onto the same runtime API, and this adapter has to follow so the module builds. Parsing a route must behave exactly as it does now: when required fields are missing, the JsonDataException still lists every one of them, gives the JSON key where it differs from the property name, and includes the path. The adapters should all use one consistent style so they are easy to maintain.

KotshiRouteEntityJsonAdapter builds eleven delegate adapters in its constructor. Each one is a Moshi adapter for a list of entities (prices, lines, points, e5489, and so on) or for a single nested entity (teikiAssignStatus, co2Info). Each is requested with the type and the property name only. After endObject, fromJson checks every required field: the nullable references against null, and the primitive booleans (displayPriceDetail, isRoutePattern, displayHotelLink) through their "Set" flags. For each missing one it calls a top-level appendNullableError, imported from se.ansman.kotshi, passing in the running StringBuilder, the property name and, where it differs, the snake_case JSON name.

The cause is that the helper now lives in a different place. The RouteModel adapter is moving from KotshiUtils.appendNullableError(builder, ...) to the receiver form builder.appendNullableError(...), imported from KotshiUtils. The RoutePatternEntity adapter is moving from the same top-level import this file uses. That suggests the top-level function probably no longer exists, or is no longer the supported entry point, and that the KotshiUtils member is an extension on a nullable StringBuilder. Moshi's adapter lookup that takes a field name probably also needs the annotation set passed explicitly, because the sibling adapter now uses moshi.adapter(RouteEntity::class.java, emptySet(), "route"). I still need to confirm both signatures against the Kotshi and Moshi versions the build resolves.

There are two ways to fix the calls. One is to keep the call-argument form and just qualify it, writing KotshiUtils.appendNullableError(exception, ...). The other is to import the member and call it as exception.appendNullableError(...). I am choosing the receiver form because RouteModel and RoutePatternEntity are both moving to it, and one style across the adapters is what the maintainers want. The arguments stay the same as today, so I am only changing where the builder goes. For the delegates, every adapter field gets emptySet() for annotations: none of these properties carries a JsonQualifier, so an empty set matches today's lookup.

The edge cases are mostly about keeping behaviour the same. The receiver is a StringBuilder? that starts as null, so the extension must accept a null receiver and return the builder it created or appended to. The result has to be assigned back to exception each time, as it is now, or no error would survive. The order of checks and the single-name versus two-name calls stay as they are. Prices, lines and points keep the one-argument form because their JSON keys equal their property names. The path is still read after endObject, so the message keeps pointing at this object's place in the document. The constructor-default logic below is untouched.

Other places also have to change. The RoutePatternEntity adapter needs the same import and call-site edits. The RouteModel adapter needs its calls converted. Any other hand-written adapter in the module that imports the top-level helper or calls moshi.adapter with only a name probably has to follow, and I should search for both patterns. The mapper from RouteEntity to RouteModel is being updated for renamed RouteModel parameters in the same pass, so that has to compile too.

A test should feed a route object that is missing several required fields, including at least one boolean tracked by a flag and one list whose key matches its property name. It should assert a single JsonDataException naming all of them, with the snake_case key shown where it differs and the path included. A second case should parse a complete object and check that the nested lists and optional objects come through through the delegate adapters.